The suspend-state class for v0_2.b, QueryPurchasesContinuation, extends a base class and takes a completion type whose names, x8.c_2, say nothing about their role. It should be written against the standard Kotlin coroutine continuation base so readers see it is ordinary coroutine machinery. Its sibling continuations should be handled the same way.

QueryPurchasesContinuation holds the suspended state of v0_2.b. Its fields are L$0 of type v0_2, L$1 of type a_2, label, result, and the owner reference this$0. Today it extends c_2, imported from x8, and its constructor takes a c_2 completion that it hands to super. The name c_2 is unclear. The class shape and the super(continuation) call are what a Kotlin ContinuationImpl subclass looks like, so I'll import kotlin.coroutines.jvm.internal.ContinuationImpl and use it as the base class and as the constructor parameter type.

I'm keeping the fields, the constructor body, and the owner assignment unchanged, so the state machine in v0_2.b should behave the same. The other billing continuations, TokenContinuation and LaunchContinuation among them, get the same edit, and so do the continuations in the ui2 and wallpaper packages. Two of those, EmitContinuation and WallpaperLoadContinuation, take kotlin.coroutines.Continuation rather than ContinuationImpl. I still need to check that every caller of this constructor passes something that fits the narrower ContinuationImpl type.

A test should confirm the project compiles and that querying purchases still suspends and resumes through this class.